The analytics event classes take constructor arguments whose names do not match the fields the events are documented and reported under. Call sites read as if they set one thing (a "content id", an "interaction type", a plain "session id") when the value is filed under another name. Other interactors even carry comments explaining which argument ends up in which field. The event constructors, the Bible Hub interactor among their callers, should use the reported field names directly, so that reading a call tells you exactly what is sent. The values themselves must not change.

Right now the Bible Hub interactor builds each event with names that describe the value loosely. For a like, a delete, a report or an unlike on an annotation, comment or reply, it passes contentId, contentType, contentTypeBeingReactedTo and interactionType to UserContentInteractionEvent, and it adds parentContentId for comments and replies. It passes a similar set to UserContentPostedEvent. The session events take sessionId and durationSeconds. The screen event takes launchContext. None of these tell a reader which field the value lands in. The other interactors show the same problem more openly, with comments like "sessionId becomes the event's sessionID" and a note that values "land in fields under different names" and that someone has to keep that mapping in step.

The cause is that the event constructors name their parameters after what the caller might have in hand, not after the fields they fill. I could keep those names and document the mapping better, but the existing comments show that approach drifts and needs constant care. Renaming the parameters to the reported names removes the need for a mapping at all. So the interaction and posted events take objectId, parentObjectId, objectType and featureDomain, and the interaction event also takes action. BibleHubStartEvent and BibleHubEndEvent take bibleHubSessionId, and the end event takes sessionDurationSeconds. The screen event takes context. Every call uses named arguments, so once the constructors change, the compiler lists every call site that needs updating, here and in the Listen, Journal, MediaPlayer and App interactors.

I have to keep the values exactly as they are. The "annotation", "comment" and "reply" object types stay the same, and "bible_hub" stays as the feature domain. So do the action strings and the parent ids: an annotation id is the parent for comments, and a comment id is the parent for replies. Some names do not change: sessionId on the user content events, contentTypeBeingPostedOn, mediaType, rangeType, startRange, endRange, featureName and screenName. I will leave them alone rather than rename things for the sake of it. The end event still works out the duration from getCurrentTimestampMillis() minus the session start and converts it with millisToSeconds(). It still clears currentBibleHubSession before returning the event.

Separately, buildConfigAccessor exposes isProduction as a function today. It is becoming a property, so reportMissingSession reads it without parentheses. The same change applies in the Listen interactor. The behaviour stays the same: in production the missing-session message goes to Embrace.logError, and outside production the error reaches whoever called the public send method. Any test fakes of the accessor probably need the same update, and I still need to check where else isProduction is called.

Because the arguments are named, the compiler checks only that each name exists and that its value has the right type. It will not catch a value passed under the wrong new name, such as objectType and featureDomain swapped. That is the real risk, and it is why I am walking through each send method by hand rather than trusting a clean build.

Tests should pin the full event for a representative set of methods. For example, sendCommentLiked should give objectId equal to the comment id, parentObjectId equal to the annotation id, objectType "comment", featureDomain "bible_hub", action "liked" and the current session id. sendReplyPosted should carry contentTypeBeingPostedOn and mediaType through unchanged. The start event should put the new session's id in bibleHubSessionId. The end event should report the elapsed seconds and leave no current session behind. One more test should cover a send with no session: outside production it should throw.